PlayerActionHandler and similar callback classes implement the generic Function1/Function0 interfaces. Call sites now expect callbacks of the project's own one-argument and zero-argument callback types, so these handlers cannot be passed there. They need to be accepted as those types, with behaviour unchanged.

PlayerActionHandler extends f8.h_2 and implements Function1. Its invoke dispatches on kind to a receiver held in j, casting j to whatever type each case expects. The class needs to be usable where an e8.c_2 is required, so I am switching the implemented interface to e8.c_2. I am adding an override of its a(Object) method that just forwards to invoke(arg). Forwarding keeps all of the dispatch logic in one place instead of copying the switch. The constructor and the kind field stay as they are. CallbackRunner and SortClickAction follow the same pattern on the zero-argument side, moving to e8.a_2 with b() forwarding to invoke(). Other callback classes probably need the same treatment.

I still have to check whether anything uses PlayerActionHandler as a Function1. It no longer declares that interface, although f8.h_2 might supply it. A test should build a handler for each kind, call both a and invoke with the same argument, and expect the same result. It should also confirm that a kind paired with the wrong receiver still throws ClassCastException through a.